The cradle edge treatment does not work with Material Components' shape system. It overrides a path-building method and takes a path-builder type that the library's EdgeTreatment base does not define, so the cradle cannot draw. It should plug into the library's shape classes so the cradle cutout renders.

CradleEdgeTreatment extends EdgeTreatment, but today it overrides buildEdgePath(length, interpolation, PathBuilder). The file has no import for EdgeTreatment, so that name probably resolves to something other than the library class. The drawing logic itself looks sound. When cradleWidth is zero it draws a straight line, and otherwise it cuts out the concave arcs. The problem is only the surface the method presents. I am keeping the body as it is and changing the signature to the library's getEdgePath(float, float, ShapePath), importing EdgeTreatment and ShapePath from com.google.android.material.shape. Adding an adapter that bridges the old PathBuilder would keep a parallel type alive for no gain.

The body's calls on pathBuilder still need checking against ShapePath's API. The @Override must now match the library method exactly. Related classes move the same way: the corner/edge holder imports the library's EdgeTreatment, and AdSizeCallback.onSizeChanged takes a ShapePath. A test should build the path with a zero width and confirm it gives a straight edge, then with a nonzero width and confirm the arcs appear.